The click handlers in EmbryoFragment that recolour an embryo carry needless noise. Each of the seven vertical colour buttons stores its colour in a throwaway local and then passes that local straight on. The helper that applies the colour also ends a statement with a stray semicolon, which is odd in Kotlin. This is part of a small readability sweep across the project. The goal is for these handlers to read plainly and for nothing a user sees to change: each button still applies the same colour to the same position.

Today each of vertical1Click through vertical6Click reads one entry of Embryo.SEARCH_NUMBER_COLORS, indices 0 to 5, into a local named selectedColor. vertical7Click does the same with Embryo.DEFAULT_COLOR. Every handler then calls updateColorForEmbryo with that local. The local is used exactly once and adds no meaning beyond the parameter name the helper already declares. Inside updateColorForEmbryo, the call to selectedEmbryo!!.setColorByPosition ends with a semicolon. Kotlin accepts it, but it looks out of place next to the surrounding code.

I plan to pass the colour expression straight into updateColorForEmbryo in each handler and to drop the trailing semicolon. I could fold the seven handlers into one handler that takes the colour from the clicked view id. That would be a real structural change to the @OnClick bindings, though, and this pass is meant to be purely cosmetic. I keep the seven annotated functions exactly as they are, and the index used by each button stays the same. The !! on selectedEmbryo also stays. Nulling it out is outside this tidy-up, and how it can be null still needs a look separately.

Other files get similar small cleanups at the same time: an inlined adapter in HelpActivity, simpler float casts in ScreenUtil, and an inverted boolean in NumberSpecialFragment. None of them touches this fragment. Behaviour should be identical. A useful test clicks each of the seven buttons with an embryo selected. It then checks that setColorByPosition receives the expected colour, SEARCH_NUMBER_COLORS[0..5] or DEFAULT_COLOR, for the current selectedHorizontalIndex. It also checks that the digit-view recolouring for indices 0 to 4 still happens, while other indices only update the model.